The download result handling in SelfUpgradeService and Downloader relies on bare integers. 0 means success, 10 means the service was destroyed, and 7 and 8 trigger a retry. A reader has to hunt through Downloader to learn what each number means, and the two classes could drift apart without anyone noticing. We want these outcomes expressed as named, shared result codes in both classes, with no change to how downloads behave.

Today Downloader.download and its inner download routine return plain ints. It returns 0 when the file already exists or the download succeeds, 1 for a malformed URL, 2 for a null connection, 3 for a bad response code, 4 after too many zero-byte reads, 5 for a null stream, 7 for a premature end of stream, and 10 when SelfUpgradeService.sInstance is null. The retry loop checks for 8 or 7. SelfUpgradeService then compares diffDownloadResult against 0, and apkDownloadResult against 10 and 0. The existing comment above the apk check even has to explain what 10 means. The meaning lives only in scattered literals.

I'll give these values names in the IDownloadResultCode group inside SUSConst, next to IUpdateFlag and the other nested constant groups that are already imported from there. I won't use an enum: the values are logged as ints and compared with ==, so int constants keep every call site and log line unchanged. Each constant has to keep its old numeric value exactly. In this service that means SUCCESS stays 0 and SERVICE_DESTROYED stays 10, and in Downloader the retry pair keeps 7 and 8. Both files must switch over together. The stale "result of 10" comment can probably stay or be reworded later. A test should pin down that the constants equal their former literals and that a destroyed service still ends the apk stage silently.